The web flow activity still relies on the old internal window helper. That helper is going away as the SDK moves theme and status-bar helpers into the shared utils package. This activity has to use the same shared helper as the tab activity and the stacked-fragment code, for dark-mode detection, status-bar text colour and status-bar height, or it will stop building once the helper is gone. The error result it hands back must also fill in the field that callers of the result model read for the failure message. Today it sets a field the model no longer names that way.

Right now EitriWebFlowActivity imports WindowUtils from the internal package and uses it in three places. First, when no header style is given, it calls WindowUtils.setStatusBarDark with the result of WindowUtils.isDarkMode and pads the root by the status-bar height. Second, the close button's top margin is 2dp plus the status-bar height. Third, applyHeaderStyle works out a luminance from the background colour, treats values under 127 as a dark background, passes that to setStatusBarDark and pads the header by the status-bar height. The bottom tab activity, CustomBottomTabUI and ShowStackedFragment are all moving to ThemeUtils in the utils package for isDarkMode, getStatusBarHeight and parseHexColor. So this file has to follow, or it will still point at a class that is on its way out.

The ThemeUtils name for the status-bar call is setStatusBarTextWhiteColor, not a renamed setStatusBarDark. I keep passing the same boolean in both places: isDarkMode in the plain case and isDarkBackground in the header case. A dark background should give white status-bar text, and I am reading that as the meaning of the new name. I should still check how ThemeUtils treats true and false, so the icons don't flip to the wrong contrast. Height and padding logic stay the same, with only the helper's owner changing. I prefer the direct swap to a local shim over the old name. A shim would keep two sources for the same system-bar logic alive, which is the split this refactor is meant to end.

finishErrorFlow currently builds WebFlowActivityResultExtraModel with reason = reason. The model's field for the failure text is errorMessage, so I set errorMessage from the reason argument and keep success = false. The JSON sent back under EXTRA_WEB_FLOW_OUTPUT then carries the message under the key consumers read. I still need to check whether anything else builds this model with the old argument name, and whether the JS side that reads the output expects errorMessage.

Tests should cover three things. A light header background should give dark status-bar text, and a dark one white text. The header and the close button should keep their offset from the status bar. Finishing an error flow should return success false, with the given reason under errorMessage in the output JSON.